Removing a single 4x1 widget currently wipes the saved pattern choice even when other 4x1 widgets are still on the home screen, and the database helpers are left open on removal. The clock also shows midnight hours as "0 AM" in 12-hour mode. The pattern should reset only when the last widget goes away, resources should be released on removal, and midnight should read as 12 AM.

Right now onReceive handles ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED in one branch and always writes 0 to the "PrefsPattern4x1" preference. DELETED fires for every widget instance that is removed, while DISABLED fires only when the last one goes. So deleting one of several widgets resets the shared pattern, and the remaining widgets lose it. I keep the shared branch, but I guard the preference reset with a check for DISABLED so that it matches the existing comment: ENABLED starts MyShiftWork again to pick a pattern. In both cases I first close settingsBdd and shiftdateBdd, which are probably opened earlier in onReceive. Then I return at once, because there is probably later code that would use the helpers I just closed or send work to the base class. The other actions should still go to the else branch as they do now.

In the 12-hour formatting, timeHour below 12 gets "AM" but hour 0 is left as 0. The PM side already maps 12 specially, so I add the matching case that turns 0 into 12 for AM. In buildUpdate I also store the new RemoteViews in the static WidgetProvider4_1.remoteViews field, since other code in the class probably reads that field and would otherwise be working on an old instance. Tests should check three things: deleting one of two widgets keeps the pattern, and disabling the last one resets it to 0; hour 0 shows as 12 AM while 12 still shows as PM; and nothing touches the closed helpers after a delete.